The water unbind task is out of step with the rest of the tasks. It still uses the old preference helper and the old dialog package, and it reads the result code from a different payload field. Bring it in line so unbinding water still compiles and clears the stored water binding consistently.

Today `handleResult` dismisses the progress dialog and reads the status from `result.getPayload().getCode()`. Only when that status equals "200" does it clear "water_number" and set login flag 5 to false, through `PreferenceUtil`. The sibling tasks (shebao unbind, gas bind, the bind-status query) now go through `SessionUtils` and `com.renleno.szicity.view.util.DialogUtil`, and the shebao unbind and gas bind tasks take the "200" result code from `getPayload().getName()`. This task is probably the odd one out, so I will switch its imports and calls to match rather than keep a parallel helper alive.

The null check and the behaviour for non-200 results stay as they are: the dialog is dismissed and nothing else happens. The key "water_number" and flag 5 also stay. I still need to check that the water bind path and the bind-status task save under that same key, so that unbinding clears what binding wrote. A test should pin three cases. A "200" name clears "water_number" and sets flag 5 to false. Any other value leaves both untouched. A null name does not crash.